When a player who is not signed in tries to submit their prize to the leaderboard, the sign-in flow starts but the score is never sent afterwards. The player then has to repeat the action. After sign-in succeeds, the score the player asked to submit should be submitted on its own.

Right now `testhh(tt)` submits `aryMoney[tt]` to the leaderboard only when `isSignedIn()` is true. Otherwise it calls `beginUserInitiatedSignIn()`, and the level is lost. `onSignInSucceeded()` is empty, so nothing picks the request up again once sign-in completes. The fix is to remember the requested level in a field, with -1 meaning nothing is waiting, and to replay it from `onSignInSucceeded()`. I'd rather replay through `testhh` than call `submitScore` directly. That keeps a single submission path, and if the client somehow still reports not signed in, the request is simply re-queued.

I clear the field before calling `testhh`. That way a later, unrelated sign-in does not resubmit a stale score. A second request made while sign-in is still pending overwrites the first, so only the latest level is sent, which seems right. If sign-in fails, the level stays stored. It will probably be sent on the next successful sign-in, and that is worth a look. A test should check that after a not-signed-in submit and then a successful sign-in, exactly one submission of the right amount happens, and that a further sign-in submits nothing.